MemberLookupFragment refers to the drawer type through the binary-style name DrawerItem$DrawerType, both in its import and in its onResume call to setDrawerSelection. It should use the normal Java reference to the nested DrawerType enum, consistent with the drawer activity and other fragments, so it reads and compiles as ordinary source.

Right now the fragment imports com.lanvenix.rei.fragment.drawer.DrawerItem$DrawerType and passes DrawerItem$DrawerType.ACCOUNT to REIShoppingDrawerActivity.setDrawerSelection. The dollar-sign form is how a nested class is named at the bytecode level, and it is unclear why it appears in source. As written it names a top-level class called DrawerItem$DrawerType, which probably does not exist if DrawerType is nested inside DrawerItem. I'll import DrawerItem and write DrawerItem.DrawerType.ACCOUNT.

I could import the nested type directly and write DrawerType.ACCOUNT. But the activity's setDrawerSelection signature and its lastDrawerSelection field, plus WishlistShowPublicListFragment, are moving to the qualified DrawerItem.DrawerType form, so I'll match that. Behaviour stays the same: the title is still set from memberLookupTitle and the ACCOUNT selection is still passed. Other callers that still use the dollar form need a look. The check is simply that the project compiles and that onResume still selects ACCOUNT.